The tag-users screen, where a user tags people in a new post, is out of step with the rest of the app. It still refers to image-URL and view-lookup helpers from packages that other screens no longer use. Its Glide and RecyclerView calls use short, unclear method and constant names that do not match those libraries' public APIs. As a result the fragment probably does not build alongside the updated screens. It needs to build again and keep its current behaviour: the photo loads with disk caching, each tagged user shows a round avatar with the user-icon placeholder, and remove buttons work.

Right now the fragment imports `images.ImageUrls` and `views.ViewLookup`. The other screens in this same update use `app.ui.ImageUrlTransforms`, and one of them aliases `androidx.viewbinding.ViewBindings` as `ViewLookup`, so I'm switching to those. Keeping the `ViewLookup` alias means the hand-written binding code, which is a chain of `findChildViewById` calls that assign `id` before each lookup, stays as it is. The URL helper call becomes `buildTransformedUrl` and keeps the same `"c_fit,h_90,q_auto,w_90"` transformation string.

The library calls are the real problem. `DiskCacheStrategy.a`, `holder.c()`, and the Glide chain `.h(...)`, `.c()`, `.z(false)` don't match any public names I can check against. I'm mapping them by what the surrounding code implies. The drawable argument marks `.h` as `placeholder`, the round avatar is `circleCrop`, the boolean is `skipMemoryCache(false)`, and the cache constant is `ALL`. For the adapter position, `bindingAdapterPosition` is the current non-deprecated property and it fits a single-adapter list. I'm not adding `RequestOptions` or a shared Glide extension here. The other screens still build their own chains, and this fix should stay small.

For the divider lookup, the result isn't cast to a concrete type like the `TextView` lookups are. Kotlin therefore has nothing to infer the generic `T` from, so I pass `<View>` explicitly. The cast lookups stay untouched.

On edge cases: the remove listener calls `removeAt(holder.bindingAdapterPosition)` and then `notifyDataSetChanged()`. A tap that lands while the list is refreshing could see a position of -1, and that case still needs a look. The null-or-empty `photoUrl` fallback to the bundled icon in the `else` branch is unchanged.

Tests should check three things. The fragment should compile with the other updated screens. Binding a list should show each name with a circle-cropped avatar, using the placeholder while the image loads. Tapping remove should drop exactly that user, refresh the list, and call `selectListener?.onChanged()` so the empty label updates.